A new test is needed for the keep-alive behaviour: when pings go unanswered the socket connection should be dropped, and once pings are answered again it should be re-established. That test, like the session-renewal test, has to advance the device clock until a condition holds. The session test currently does this with its own hand-written loop. The waiting should be shared, so each test states only the condition it waits for.

Today SessionRulesTest waits for the reconnect with its own loop. The loop runs for up to a minute of wall-clock time. Each pass moves the main Looper on by thirty seconds with shadowOf(...).idleFor and then sleeps 200 ms, until isSocketConnection() is true. The test asserts on the result afterwards. A ping test needs the same wait, twice: once for the connection to drop and once for it to return. Copying the loop would leave three near-identical blocks.

I'll add a static helper on KitHost, next to waitFor. It takes a Callable<Boolean>, advances the clock in five-second steps with a 50 ms sleep between them, stops after the same one-minute wall-clock bound, and returns the final check instead of asserting, so callers can wrap it in assertTrue. The smaller step fits pings better, since a thirty-second jump could skip over the moment a ping times out. The session test still has to survive five-second steps, because its back-offs now need more iterations. The new PingRulesTest depends on StandIns.answerPings, which still needs checking.

With the loop gone, SessionRulesTest no longer needs the Looper, shadowOf and Duration imports.